Invite links that point at the app do nothing useful today. The only way to join a club is to open the Clubs tab and paste the link or code into the join sheet. Tapping an invite link should open the app, switch to the Clubs tab and redeem the invite. The person should land on the club they were invited to, with the join sheet already gone.

Right now ClubsTab only redeems an invite from inside the JoinClubSheet's onJoin callback. There it trims the text, takes the token after "/invite/", and calls redeemInvite with a local `replace` lambda. That lambda sets the route stack and clears `joining`. Nothing reacts to a link from outside the app. The activity will pull the token out of the intent and store it on the clubs model as an observable `invite` state, and the root screen will switch to the Clubs tab whenever that state is non-null. So the tab needs to watch `app.clubs.invite` and redeem the token on its own. I lift `replace` up to the composable so that the sheet and the new path share it. Then a LaunchedEffect keyed on the invite value sets `joining`, calls redeemInvite with the same busy, failure and attempts state the sheet uses, and clears the invite afterwards. Clearing it stops the same token from being redeemed again. Reusing redeemInvite keeps failure messages and the attempts-keyed reset the same as a pasted link.

The effect has to return early when the value is null, because clearing the invite re-triggers it. A second link arriving through onNewIntent should just restart the effect with the new token. The test should close the activity and launch it with a `zenmerex-next://invite/lakeside-welcome` view intent. It should then wait until "Lakeside Masters" shows and "Join with a link or code" is gone.